The event list screen has three problems. If the server sends a non-numeric or negative event count, the new text is kept even though the lists are not resized, so later code reads a count that does not match the lists. Right after the list is set up, rows have no thumbnail until one downloads, and drawing needs each thumbnail's width. And tapping a row's view icon while the menu has focus does not reliably open that event. A bad count should leave the screen as it was, rows should draw before thumbnails arrive, and a tap should open the tapped event.

Today initEventList assigns eventCountText before it calls Integer.parseInt. If the parse throws, or creating an array with a negative count does, the catch logs the error but eventCountText already holds the bad string. The arrays still have their old size, and showNotify and loadEventData parse eventCountText again. So they either throw again or work from a count the arrays were never sized for. The fix is to store eventCountText only as the last statement inside the try, after every array is built and filled. Then a failure leaves both the arrays and the stored count as they were. Parsing `noEvents` directly already works, so only the position of the assignment changes.

The loop sets each name, subtitle, id, date and title to "" but leaves thumbImages entries null. Paint reads their widths, so any paint before setThumbImage fills a slot probably throws. Rather than add null checks to every width read in paint and pointerPressed, I will call setThumbImage(null, i) in the loop. I understand setThumbImage puts the placeholder in place when passed null, and I need to confirm that. The row layout then stays the same whether or not a thumbnail has arrived.

In pointerPressed, the three branches that hit-test the view icon set selectedIndex and then call keyPressed(-5). If menuFocused is still true, the fire key probably acts on the menu instead of the row. Setting menuFocused to false just before the call sends the tap to the tapped event. I will check that keyPressed does not depend on menuFocused in some other way.

ThemeMenuCanvas (initThemeList and eventCount) follows the same pattern and needs the first two fixes, and VideoListCanvas (initVideoListData, itemCountText and menuOpen) needs all three. Tests should check that a bad count such as "abc" or "-1" leaves eventCountText and the array lengths unchanged after an earlier good count. They should check that paint right after init, with no thumbnails loaded, does not throw. They should also check that a tap on a view icon while menuFocused is true opens that row.